While a booking is tracked, the screen reacts only when the polled booking's status changes. If the backend changes only the booking's waiting type and the status stays the same, nothing reacts. The screen should react to a change in the wait as well, so it stays current.

Each poll in Event reads the booking again and, when the read succeeds, posts it to bookingLive. It then calls updateBookingState and onStart2. It calls invokeOnStateChange only when booking.status differs from previous?.status. So a backend change that touches only waitingType is still posted, but the state-change hook never fires. Whatever depends on that hook, probably the step shown during the search for a driver, keeps showing the old wait. The fix is to widen the condition so a change in either status or waitingType triggers invokeOnStateChange.

When previous is null, any non-null status already counts as a change, so the first tick behaves as before. Extra invocations when only the wait changes should be harmless, but the handlers behind invokeOnStateChange still need a look to confirm they are idempotent. A test should poll twice with the same status and different waitingType and check that the hook is invoked. With both fields equal, the hook should not be invoked, and a failed read should still leave the booking untouched.